Across several activities, the alarm center, history trace screens, login, one-key test, main screen and service provider picker among them, toast durations and shared-preference modes are given as bare integer 0 literals. That hides intent, draws lint warnings about magic numbers in those parameters, and makes the code harder to read and review. The calls should state their meaning through the framework's named values, with no change in behaviour. The doubled semicolons after some toast calls in the alarm center should also go.

In AlarmCenterAct the message handler for what == 111 and the later alarm-switch path both lazily fetch the "userList" preferences with getSharedPreferences("userList", 0). The data-loading callback shows the loading_Data_shi_ban toast in both onFailure and the JSONException branch with a duration of 0, each followed by a stray ";;". Zero happens to equal both MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the constants keeps runtime behaviour the same. The only gain is readability and clean lint. I am not switching to LENGTH_LONG or some other mode, because that would change what users see or how the preferences file is opened.

Other activities have the same bare-0 toast pattern and get the same treatment: HistoryTraceAct, GGoogleHistoryTraceAct, OneKeyTest, LoginActivity1, MainActivity's exit tip and GetServiceProvider. In those files only the duration argument changes. Messages, control flow and the state resets around each toast stay as they are. A wider search for any remaining literal-0 mode or duration arguments still needs doing. A behavioural test has little to pin down, since nothing observable changes. What matters is that the project compiles and that the affected failure paths still show a short toast and read the same preferences file.